When the server refuses a like on a short video, the rollback is applied to whatever item sits at the position remembered when the row was bound. If the list has shifted in the meantime, or been reloaded, the wrong video loses or gains its like and count. A refused like should be undone only on the video that was actually liked.

Today the failure branch of the like callback, taken when `entity.getRet() != 0`, indexes `videos` with the `position` captured at bind time. It resets the text, flips `is_liked`, restores `like_num` from the old `text` and calls `notifyItemChanged(position)`. The code's own comment already admits it assumes the list has not shifted since bind. If items are inserted or removed, or the list is reloaded before the response arrives, that position points at a different video, or past the end. The rollback then corrupts another row's state, or `get` goes out of bounds.

I could look the id up again inside the callback with `findPositionById(from_id)`. But after a reload that would hit the freshly loaded entity, which already reflects the server's state, and flipping it would be wrong. Instead I capture the entity itself before sending the request, found by `findPositionById(from_id)`. In the callback I locate it with `videos.indexOf(video)`. That follows the object wherever it has moved. If it is gone, because the list was replaced or the item was removed, the lookup gives -1 and nothing is done. That includes leaving `textView` alone, since the view may now be recycled. If the id isn't found up front, `video` is null. The same -1 result then skips the rollback, assuming `videos` holds no null entries. Tests should cover three cases: a rejected like after an insertion above the item reverts only that item at its new index, a rejected like after a full reload changes nothing, and the normal unchanged-list case still reverts as before.